In the notification-count widget provider, the tap handler names its intent `intentWeb` and `pendingWebIntent`, but the tap opens the app's `main` activity, not a web page. The misleading names confuse anyone reading or maintaining the widget code. Rename them to reflect what they do, with behaviour unchanged.

The method builds an Intent aimed at `main.class`, wraps it with `PendingIntent.getActivity` using request code 0 and flags 0, and sets it as the click handler on `R.id.widgeticon`. It does this both on `remoteViews` and on a second `updateViews` object, and only `remoteViews` is returned. Nothing here involves the web, so the "Web" in both local names is simply wrong. I'm renaming them to `openAppIntent` and `pendingOpenAppIntent`. Both are locals, so every use sits in this method and no other file needs to change.

This is a rename only. I'm leaving alone the odd spots the nearby comments already flag: the unused `updateViews`, the shared request code and flags, and the fact that the caller applies the result to every instance. Changing any of them would alter behaviour and belongs in a separate change. No new test is needed. The check is that the widget still compiles and a tap on the icon still opens `main` as before.